When the fourth technique finishes, it resets the technique number, wait tick and yaw attributes on the entity. The technique charge attribute is left at its old value. The charge should also return to zero so that a stale charge cannot carry into the next technique use.

In the reset branch of Techniquec4Procedure, the living entity's TECHNIQUENUMBER, TECHNIQUEWAITTICK and TECHNIQUEYAW attributes each have their base value set to 0. The block right after that has a comment saying the charge is cleared in the player capability and in the persistent "charge" key, and that the change is synced to the client. The TECHNIQUECHARGE attribute is never reset, though. Anything that reads the attribute probably still sees the last charge, so the charge state is inconsistent across the three places it is stored.

The simplest fix is to set TECHNIQUECHARGE's base value to 0 next to the other attribute resets. That follows the same pattern and keeps all the attribute resets in one place. The entity is already cast to LivingEntity here, and the other attributes are assumed to be present on it. TECHNIQUECHARGE is probably registered alongside them, but I should confirm that before relying on it. A test should run the technique through to its reset and check that the TECHNIQUECHARGE attribute, the capability and the "charge" key all read zero.